The profile edit form builds its own texts and input handling inline, while the other screens being reworked (Configuración, Editar Trabajador, the preferences dialog) draw their texts from shared screen pieces. The phone and photo fields should show the shared label and placeholder texts, and the photo field should also show a supporting line under it. Each of the three fields (name, phone, photo) should be written through the shared state setters, so every screen edits profile data the same way. Saving still builds the user from the loaded data and the three fields.

Right now, when the profile loads successfully, ProfileEditContent shows three OutlinedTextFields. Each one writes its MutableState<String> through an inline lambda, and each has inline Text labels: "Nombre", and "Teléfono" with the placeholder "+56 9 1234 5678", and "URL de foto de perfil" with "https://...". The Guardar button copies the loaded user with the blank-to-null phone and photo, then launches UserUpdater. It is enabled only while the name is not blank and the save state is not Loading. The error and loading branches are plain Text and a progress indicator.

The texts and the write path live only in this file. Some other screens in this rework take their labels from ComposableScreenLambda in app/profile2. So this form should use ComposableScreenLambda 0 to 4 for the phone label and placeholder and for the photo label, placeholder and supporting text. Each field should be written through StateSetter kinds 0, 1 and 2, in the order name, phone, photo. The name label stays inline as "Nombre". Five call sites need a composable slot and three need a (String) -> Unit, so I add two small private helpers and don't repeat the wrapping. Piece(n) passes ComposableScreenLambda(n) through o0.Composables.content, which is the same way the preferences dialog gets its title; that name is unclear, but it is already in use. setter(state, kind) builds a StateSetter over the state and casts it to (String) -> Unit. The state has to go in as MutableState<Any?>, so an unchecked cast is needed, with a suppression on the helper.

The button's enabled condition changes to depend only on saveState not being Loading. Blank names are no longer blocked in the UI, so I still need to check how StateSetter kind 0 or UserUpdater treats a blank name. The cast assumes StateSetter writes only Strings into these states; if it wrote anything else, reading nameState.value would fail later. The ifBlank { null } mapping for phone and photo stays as it is, and so do the Error and loading branches. The file's header comment should name the lambda and setter indices so the mapping is easy to trace. I also still need to confirm that the composables in app/profile2 at indices 0 to 4 really are those texts.

A test should render the Success state and check that typing into each field updates the matching state through its setter kind. It should check that the phone and photo fields show the shared label, placeholder and, for photo, supporting text. It should check that Guardar is disabled exactly while saving is Loading, and that saving still sends null for a blank phone or photo.